The serializer for id-aware enums still calls the old `getClassID()` helper from the core UI util package to name its descriptor. That helper is becoming a `classID` property, and this file needs to build against it while keeping the descriptor name the same.

`EnumIdAwareSerializer` maps keys by `id` and checks whether the first key's `id` is an `Int` to pick INT or STRING as the primitive kind. Its `SerialDescriptor` comes from `PrimitiveSerialDescriptor`, with `getClassID()` as the serial name. The util helper is probably being reshaped into an extension property named `classID`. This call site has to switch both the import and the call so it keeps compiling. I'm not redesigning anything here, only following the rename.

The descriptor name must come out the same as before. Serial names can matter for polymorphic setups and for comparing descriptors. I still need to check that the new `classID` is resolved against the same receiver as `getClassID()` was, which is probably the serializer instance, so the string doesn't change. Other callers of `getClassID()` in the project need the same update.

A test should check that `descriptor.serialName` matches the old value, and that the kind is still INT for integer ids and STRING for string ids.